Mark access now goes through a single marks DAO, but the code that clamps saved marks to a recording's length on playback still uses the old lookup and update calls. Those calls need to move to the DAO so that marks past the recording's end are still corrected and saved.

Right now case 0 of MarkTimeUpdater reads the marks with markDao().getMarksByPath(str). When a mark's time is greater than the duration, it sets the time to the duration and writes it back with markDao().update(entity). After that it triggers a cloud sync, but only when playSoundRecordActivity.storageVolume is not null. The other callers now reach the repository through getMarkDao(), which offers getMarksByMarkId, upsertMark and insertMark. So this class is the one still using names that are going away.

I'll use the same pair the recycle-bin branch of DispatchTask already uses: getMarksByMarkId for the lookup and upsertMark for the write. Using upsert is fine here, because each entity was just read from the store, so it should only update an existing row. I still need to check that str is really the mark id that getMarksByMarkId expects and not a file path. A test should cover three things. A mark past the duration is clamped and persisted. A mark at or below the duration is left alone. The sync runs only when a storage volume is set.